The Kwai game-server report in FQRenbeZo decides between a dedicated and a mixed server by comparing serverType to a bare 0. The meaning of that value should be named and shared with the rest of the Kwai kit, so the mapping reads clearly and stays consistent.

Right now reportGameServer logs the incoming serverType and picks ServerType.DedicatedServer only when serverType == 0. Every other value, negative ones included, becomes ServerType.MixtureServer, and the result goes to TurboAgent.reportGameServer. The 0 is a magic number. Its meaning only shows up in the comment above it. Related code is getting the same cleanup: the GDT channel switch is moving to named channel constants, and the SharedPreferences and SDK-version checks are moving to framework constants. I want the same here.

I'll compare against a named constant in the Kwai kit's MonitorContants class, KWAI_DEDICATEDSERVER, and import it. That class probably needs to exist with the constant set to 0. I still need to check that, because the behaviour must not change. I'm not adding a second constant for the mixed case, because the fallback already covers every other value, and the existing comment about negatives still holds. A test should check three things: 0, or the constant, maps to DedicatedServer, and both 1 and a negative value map to MixtureServer.